Several Robolectric tests each declare the same inline RetrofitFactory object that rethrows reported errors and ignores events. That copy is repeated across many test files. The tests should share one definition, so that changing how tests report errors means editing one place and the files stay shorter.

In ChangeEmailTest the setup builds an anonymous RetrofitFactory. Its reportError rethrows the throwable and its reportEvent does nothing. The setup then registers it with Koin next to an ActivityNavProvider. The same reporter object appears word for word in EditAccountSaveTest, BrasaRoViewModelTest, ProfileSettingsFiltersTest, HomeSetupCodeTest and others. ConnectorViewModelTest and ScannedEvseResultViewModelTest inline it directly in the single call. View models take their reporter from Koin, so rethrowing is what makes a reported failure fail the test instead of being swallowed.

I plan to put one shared throwingReporter in the standin package, next to StandInClients and turnMainLooperUntil, and import it here. A single shared instance should be fine because it holds no state. Each test still starts its own Koin, and the rest of each module stays unchanged. The RetrofitFactory import is probably still needed for the single<RetrofitFactory> type. After the change, the existing tests should still pass, and a reported error should still surface as a test failure.